When several pushes arrive at nearly the same time, the stored push events can lose entries: one add or remove silently overwrites another. Concurrent adds and removes of push events should all take effect, so no event is dropped or comes back.

Right now putEvent and removeEvent each read a copy of the string set with getEventSet, change it, and write it back with saveSet. Nothing orders these calls. If two coroutines on different threads both read the same old set, the second save discards the first one's change. That is a classic lost update, and it applies to adds and removes alike. getEvents only reads a copy, so I leave it as is.

My fix is to make each read-modify-write run as one unit by wrapping both bodies in synchronized(this), using expression bodies that still return Unit. A coroutine Mutex would also work. But the bodies do not suspend, so a plain monitor is simpler and works the same for callers on any thread. I still need to confirm that saveSet is not a suspend function, because a suspension point is not allowed inside synchronized. A test should start many concurrent putEvent calls on a multi-threaded dispatcher, mixed with removes, and then assert that getEvents holds exactly the expected values.